Every hot-swap guard in the app calls `_access$dispatch` on the `IncrementalChange` held in `$change`. The interface probably declares `access$dispatch`, without the leading underscore, so these calls do not resolve and the project does not build. This affects the database helper (onCreate, onUpgrade, useable, open, close, checkdb, copydatabase, count, Display_shared), the activities, and the click listeners' constructors and onClick handlers. The guards should call the interface's real dispatch method with the same signature strings and arguments. The app must then build, and behaviour with no patch loaded must be unchanged.

Each method in `database` starts by reading `$change` into a local `IncrementalChange`. If that local is non-null, the method forwards to `_access$dispatch` with a signature string such as "count.(Ljava/lang/String;)Ljava/lang/Integer;" and an `Object[]` holding `this` and the boxed arguments. Most methods return right after, and the value-returning ones cast the result: `checkdb` unboxes a `Boolean`, `count` casts to `Integer`, and `Display_shared` casts to `String`. If the local is null, the normal body runs. That part is fine. The problem is only the method name on the interface.

As far as I can tell, `IncrementalChange` declares `access$dispatch` and nothing called `_access$dispatch`. So every call site is a compile error, and the name is wrong everywhere, not just in this class. The other classes do the same: `list.onCreate` and the static `list.titles`, `stting.onCreate` and `onItemClick`, `text.onCreate`, `MainActivity.onCreate`, and the three anonymous listeners `MainActivity$1`, `$2` and `$3`. In those listeners the constructor dispatches "init$args…" and "init$body…", and `onClick` dispatches too. Other files probably have the same spelling. I'll search the whole project for `_access$dispatch` rather than trust the ones I already know about.

There are two ways to fix this. One is to add an `_access$dispatch` method to the interface, or some adapter, so the existing calls compile. I'm not doing that. The interface is the contract the patch classes implement, so a second method would probably force every implementer to carry a redirect. It would also leave two names for one operation. Renaming each call to `access$dispatch` matches the contract and changes nothing else. The signature strings, the argument arrays, the casts and the early returns all stay exactly as they are.

Some edge cases need care during the rename. The listener classes pass arguments loosely, for example `local.access$dispatch("onClick…", this, v)` or just `args$0`, instead of building an explicit `Object[]`. That only compiles if the interface method takes `Object...`, so I need to check that signature rather than assume it. The `init$args` path passes an array whose slot 0 refers to itself and rereads `args$0[1]` after the call. I'm not touching any of that. `list.titles` is static and dispatches with only `context`, with no `this`. That should stay as it is, because the signature string has no receiver either.

Beyond this file, the same rename has to be applied in `list`, `stting`, `text`, `MainActivity` and the three `MainActivity$N` classes, plus any other file the search turns up. When I'm done, no occurrence of the old name should remain anywhere in the source tree. A partial rename would still fail to build.

For testing, the first check is simply that the project compiles. After that, a fake `IncrementalChange` assigned to `$change` can record the name and arguments it receives and return canned values. That would pin down four things. `count("x")` should return the fake's `Integer`, and the fake should have received `this` and "x". `checkdb()` should unbox the fake's `Boolean`. `Display_shared(2, 3)` should pass boxed 2 and 3 and return the fake's `String`. `open()` and `close()` should return without touching `mydb`. Setting `$change` back to null should then show that the normal bodies run unchanged. One such check per listener, exercising `onClick`, would confirm that the varargs form dispatches correctly.